The buy-flow tests choose items in lists and grids in several inconsistent ways. Some pass a null view to performItemClick and use the position as the id. Some build a row view through the adapter. Some call settle() after the click and others do not. These differences mean some tests may not behave like a real tap: row views and ids can be wrong, and the UI may not be settled before the next step. I want every item selection in these tests to go through one shared way of tapping an entry. That keeps them consistent and makes them a faithful copy of user input.

BuyJobsTest picks adapter items in two different ways today. The pick helper gets the grid, builds a row with getAdapter().getView(position, null, grid) and calls performItemClick with that view, passing the position as both position and id. The address-level loop, the promotion list, the card list lv_Lika and the nearby-store list all call performItemClick(null, n, n). That hands listeners a null view and an id that is only the position. Any listener that reads the clicked view, or expects the adapter's real item id, sees something a real tap would never give it. Only the address loop follows the click with settle(); the others go straight on to the next button.

SalesJobsTest already has a static tap(AdapterView<?>, int). The sensible move is to route every selection here through it, instead of making pick the shared helper or fixing each call site on its own. The loop's own settle() goes, which probably means tap already settles; that needs a check before I rely on it. If it does not settle, the address levels would open on a stale dialog. The ListView casts stay where findViewById needs a concrete type. first(..., ListView.class) already returns a usable AdapterView, so it needs no cast.

Edge cases to watch: the nearby list is only tapped after waitFor sees more than one entry, so position 1 exists. The promotion and card lists are tapped at position 1 straight after their screens open, so tap must cope with any row that is not yet laid out. Reaching across test classes for a helper is a small coupling cost, but it keeps one definition of a tap. The tests should keep pinning down the same outcomes as before: the selected card finishes its activity, the chosen store finishes its activity, and the promotion and address choices carry through to the saved state.